While a video is loading or buffering, the progress bar snaps to the cached position divided by the duration. That happens even with no player, where the cached value is -1, or when the duration is zero. The bar can then jump to a negative or non-finite value. It should simply stay where it is in those cases.

Right now the loading/buffering branch always computes cached.toFloat() / total and passes it to progressIndicator.snapTo. When there is no player, cached falls back to -1L, so the fraction comes out negative. When total, from loadState.duration.k(), is zero, the division gives a non-finite float: negative infinity for the -1 case and NaN for 0/0. The existing comment claims a later cached < 0 check stops the run. That check sits on the animating path, though, so it never guards this early snap.

The fix is to guard the snap itself: only snap when cached >= 0 and total > 0, and otherwise return without touching the bar. The early return stays the same, so loading and buffering still never animate, and the READY path is unchanged. I could clamp the fraction to 0..1 instead, but that would invent a position the player never reported, so skipping is more honest. I'll also update the comment. A test should cover buffering with no player and with a zero duration, and confirm the indicator keeps its previous value in both.